Tidy two spots in SubscriptionNoDetailActivity that create local variables they do not need. The scroll listener fetches the layout manager again even though one is already held, and the paging callback stores the page content only to pass it on once. Behaviour must stay exactly the same.

In the scroll listener I already use recyclerViewLayoutManager to get findFirstVisibleItemPosition. Then I call recyclerView.getLayoutManager() into a generic RecyclerView.LayoutManager just to run findViewByPosition. That second lookup adds nothing. findViewByPosition is defined on the base LayoutManager, so calling it on the field I already hold works. This assumes recyclerViewLayoutManager is the manager attached to recyclerView, which the first-visible-position call already depends on. The null check on view and the HomeLiveHolder instanceof test stay as they are.

In the page callback, the local item of type List<NewsItem> is used once, only to pass to requestNewsClickCount. I will pass object.getPage().getContent() directly, inside the same getPage() != null guard. The comment about append order stays next to the call. No other code needs to change, and the behaviour is identical. If anything is tested, it should be that scrolling over a HomeLiveHolder and loading a page behave as before.